The camera list rows are hard to maintain because the camera model's accessors are named for the wrong things. `isRecording()` reports whether the camera is online, `isOnline()` reports whether it is a favourite, and `getStatus()` returns the camera's area. Anyone reading the row binding would conclude it shows the recording state and marks online cameras as favourites. The names should say what each value really is, and the rows should look exactly as they do today.

The row binding takes the Online/Offline label and its visibility from `camera.isRecording()`, the favourite star's selected state from `camera.isOnline()`, and the area text from `camera.getStatus().getName()`. In implementations such as Camera2, `isRecording` returns `getIsOnline()`, `isOnline` returns `getIsFavorite()`, and `getStatus` returns the father area. What the row displays is correct, but every name points at something else. In the same classes, `isPtzSupported` and `isFavorite` return permissions 0 and 1, and `isEncrypted` and `setAddedToEmap` hold a checked flag. So I am renaming the whole set on the shared interface together, not patching call sites one by one: `isOnline`, `isFavorite`, `getArea`, `hasLiveViewPermission`, `hasPlaybackPermission`, and `isChecked`/`setChecked`.

Because the interface methods change, every implementation has to be updated in the same change, including Camera2, CarCheckUnit and Door. Each caller of the old names also needs a look, since some old names such as `isOnline` and `isFavorite` survive with new meanings. Any caller I miss would still compile but read the wrong value. The other adapters that bind the same fields, including FavoriteAdapter, need the same substitutions. A test should confirm that nothing visible moves: the Offline label shows only when `getIsOnline()` is false, the star follows `getIsFavorite()`, and the area text is the father area's name.